The meeting code is harder to read than it needs to be. Log calls in the meeting service and the meeting callback dispatcher wrap their format arguments in hand-built object arrays, and sometimes box ints by hand. Two spots in the meeting service store a `MeetingEntry` in a local named `callback`, which is easy to confuse with the real `meetingCallback`. I want these call sites written the plain, idiomatic way and the locals named for what they hold. Log output and meeting behaviour must not change. This is a readability cleanup only.

Today many `Logger.w`, `Logger.e` and `Logger.d` calls in the meeting service and in `MeetingCallbackDispatcher` build their arguments by hand: `new Object[]{...}`, and in `notifySuccess` and the release error path also `Integer.valueOf(serialNum)`. The logger's trailing parameter is probably a varargs `Object...`. If so, the compiler already builds that array and boxes the int, and the explicit wrapping is just noise that makes each line longer. I'll check the signature in the logger before I touch anything. In the same service, `getServiceCallback` and the interphone mic-state handler put the result of a pending-callback lookup into a local called `callback`. The value is a `MeetingEntry`, not a callback. The mic-state handler then calls `meetingCallback.onInterPhoneMicState` a few lines further down, so a reader can easily mix up the two.

The fix is mechanical. I pass each format argument straight to the logger, and I rename those two locals to `entry`. I considered adding typed logging helpers or rewording the messages. I'm not doing that, because either would change the log text or add API surface, and the goal here is only to make the existing code read cleanly. The format strings stay exactly as they are, typos and trailing spaces included, so anything grepping logs keeps working.

Varargs have an edge case I need to rule out. If a single argument is statically typed as an array, or is a bare `null` literal, it gets passed as the array itself rather than wrapped. Then the `%s` would see the wrong thing, or the compiler would warn. None of the arguments here are like that. `meetingNumber` and `displayView` are `String`. `handler` is the dispatcher's handler object. `serialNum` is an `int` and will be autoboxed. The conditional `callService != null ? callService.getRunningTypeName() : null` has type `String` because of its non-null branch. So even when `callService` is null, the call gets a one-element array holding null, which is the same as today. A bare `null` argument would have been the problem case, and the ternary avoids it.

The renames need care. Inside the mic-state handler, every use of the old local has to move to `entry`: the null check, the `enabled == false` test, and the assignment to `entryFlag`. The flag logic itself must stay the same. `entryFlag` stays true unless a stored entry exists with `enabled` false. In `getServiceCallback`, the removal from `pendingCallbacks`, the size log and the returned value keep the same flow. Nothing outside these methods sees these locals. I'll still compile the project to make sure no other code in the class shadows or reuses the name `entry` in those scopes.

There is no behaviour to test beyond what already exists. The useful checks are that everything compiles without varargs warnings, and that a few log lines come out word for word as before. The ones worth checking are the "Call service in task" warning when `callService` is null, and the "notify UI success serialNum" debug line. A test on the mic-state callback should confirm that `entryFlag` is true with no entry, true with an enabled entry, and false with a disabled one.